When the page adapter handed to LoopViewPager changes its data and notifies, the looping pager never refreshes. Pages added, removed or reordered stay stale until the adapter is set again. The pager should reflect the wrapped adapter's data changes like a normal ViewPager.

LoopAdapter wraps the user's PagerAdapter and is what ViewPager actually holds, so ViewPager only listens to the wrapper's observers. When the inner adapter calls notifyDataSetChanged, nobody forwards that to the wrapper, and ViewPager never recomputes its pages. On top of that, the wrapper inherits PagerAdapter's default getItemPosition, which answers POSITION_UNCHANGED. That means that even a forwarded notification would not drop or rebind existing pages.

I'll register a DataSetObserver on the inner adapter in the LoopAdapter constructor and have onChanged call the wrapper's own notifyDataSetChanged. I'll also delegate getItemPosition to the inner adapter, so its POSITION_NONE or position answers decide what ViewPager rebuilds. The observer is never unregistered, so it probably keeps the wrapper alive as long as the inner adapter lives. That is worth a look if adapters are swapped often. The inner adapter's position answer is passed through as-is, and whether it fits the looped positions still needs checking. A test should change the inner adapter's data, notify, and assert that the pager's displayed pages update.